Reordering configurations by drag in the config list saves the new order, but the saved selection index is not known to follow the entry that was selected. After a move, the selection should stay on the same entry, not on whatever now sits at the old index. A recycled row should also show only its own entry's remark, and never one left over from the entry it showed before.

The drag handler in ConfigList writes the reordered entries back to storage; the existing test checks that "abc" becomes "bca". The selection, though, is an integer index stored under KEY_CONFIG_POSITION. If "b" is selected at index 1 and the drop does not rewrite that index, the stored selection probably points at "c" afterwards. The index should follow the entry. I can find where the selected entry ended up in the new order and store that index, which covers moves that pass over the selection, moves of the selected entry itself, and moves that leave it where it is. Shifting the index by the distance moved is an option, but finding the entry again needs no case-by-case arithmetic.

For the remark, the adapter's bind probably makes the remark view VISIBLE when an entry has one and never sets it back to GONE. A recycled holder then keeps showing it for an entry like {"":""}, which has no remark. Bind has to set the visibility every time, in both directions.

The tests pin both down. The drag test seeds position 1 and expects 0 after "bca". The second test binds the first row, then rebinds that holder to a new entry without a remark and expects the remark view to be GONE.